The image-pick request IDs in the SDK are bare integers repeated at each call site. The SUP editor uses 7005, the SUP preview's push image uses 7006, and the image recycler adapter uses 8001. Each screen has to pass the same number to the click handler, to addImagePickListener and to removeImagePickListener, or picked images never arrive. Nothing keeps these values in step, and a new screen could easily reuse one by mistake. I want each request ID defined once under a clear name in a shared place, with the same values and the same behaviour as today.

In the SUP editor fragment, the literal 7005 appears three times. It goes to setImageRequestID on the add-image button's OnBelsatroContentClick with multi-select on, to addImagePickListener in onResume, and to removeImagePickListener in onDestroy. A comment warns that these must match. The preview fragment has the same pattern with 7006, with a comment saying it is kept apart from the editor's 7005. ImageRecyclerAdapter uses 8001 for both the camera and gallery buttons, registers in init and unregisters in finalize. The only thing guarding correctness today is a comment next to a number.

I plan to put named constants in one class under activity.image.upload and reference them everywhere: SUP_SELECT_IMAGE_REQUEST, SUP_PUSH_IMAGE_REQUEST and IMAGE_ADAPTER_REQUEST. A private static final int in each class would also remove the repetition within a file. It would not let the preview's comment point at the editor's ID, though, and it would not put all allocated IDs side by side where a clash is obvious. The constants have to keep 7005, 7006 and 8001 exactly, because other code may still use the literals. That needs a look before I rely on it. The comments get rewritten to name the constants instead of the numbers.

This is a pure refactor. Where the listener is added and removed stays as it is, including the repeated add on every resume and the removal that happens only in finalize. I leave those alone here. A test should check that each constant equals its old literal and that the three are distinct. Ideally it should also check that a pick dispatched on each constant reaches the matching registered listener, and that a push-image pick does not reach the editor's listener.